The phone verification screen misbehaves in several ways. After six digits are typed, the verify button stays enabled even if digits are deleted, so a shorter code can be submitted. After a resend, the countdown never reappears and the resend button stays visible. A wrong code gives no feedback on the code field itself. The "Sign in failed" snackbar only appears when someone is already signed in, which is never the case on this screen. The button should track the code length, each countdown should be visible, and failures should be clearly reported.

In the text watcher, afterTextChanged sets verifyButton.isEnabled to true when the length reaches six but never sets it back to false. Deleting digits therefore leaves the button enabled. I'll assign the whole condition, s != null && s.length == 6, so the button state always follows the current length. In the sign-in completion handler, the failure branch evaluates task.exception is FirebaseAuthInvalidCredentialsException and throws the result away. It should set an "Invalid code." error on verificationCodeInput when that exception type occurs.

The countdown has two problems. The function that starts verification calls startCountdown() before verifyPhoneNumber, and onCodeSent probably starts it again. A send can therefore replace countdownTimer without cancelling the timer it held. I'll drop the early call so there is one start per send, and I should check that onCodeSent really is the place that starts it. Also, onFinish is the only code that touches countDownTv visibility: it hides the countdown, and nothing shows it again. On a resend the countdown stays hidden and the resend button stays visible. I'll have startCountdown itself make countDownTv visible and hide resendCodeButton, so every timer start resets the view, whatever triggered it.

For STATE_SIGNIN_FAILED, the snackbar sits inside user?.let, so it only shows when a user is already signed in. On this screen that is probably the rare case. I'll show it when user is null or anonymous, which matches who actually reaches this screen.

Tests should pin down that typing six digits and then deleting one disables the button again. They should check that a second countdown shows countDownTv and hides resendCodeButton, and that an invalid-credentials failure sets the input error. Finally, the failure state should show the snackbar when no user is signed in.